The stub server that the Robolectric tests drive is split into objects named by build order and phase codes, such as StubServerPart09, StubServerPart15Acct2, StubServerPart16Booking and StubServerPart13P13g. A test that seeds or resets stub state has to reach into one of these, and the name says nothing about what it holds: chat conversations, account-tab counters, booking calendar, buyer delivery offers. Reading or writing a test means hunting through the parts. The wanted outcome is that every stub part is named for what it serves, and that the tests use those names without any change in behaviour.

In the account tab test, three things come from the stub: the ACTIVE ad counter and the employer segment for user "1", both on StubServerPart15Acct2, and the conversations list on StubServerPart09. That list is where conversation "102" gets marked archived, and the finally block resets it. Nothing is wrong with the logic. The problem is that "Part15Acct2" and "Part09" are opaque, so someone maintaining the trash or counter expectations cannot tell where the seeded values live.

I am renaming the stub objects by what they hold. StubServerPart09 becomes StubServerChatConversations, StubServerPart15Acct2 becomes StubServerAccountTabCounters, StubServerPart16Booking becomes StubServerBookingCalendar, and StubServerPart13P13g becomes StubServerBuyerDeliveryOffer. I could add comments or keep aliases for the old names, but aliases would leave two names for one object. A clean rename keeps each test's import list self-explaining. The members stay as they are (conversations, adCounters, employerSegments, bookings, pending, blocked, offers) along with their nested types such as Booking and Offer, so only the qualifier changes.

This object names bare stub state, so every import and qualified use across the test sources has to move together. That covers this file, MyConversationsFragmentTest, the chat booking conflict and status tests, and the delivery panel test, plus probably others I still need to find. The stub objects are declared elsewhere and must be renamed there too. The StubServer dispatch code probably refers to them and needs a look. Nested imports such as StubServerBookingCalendar.Booking have to follow the rename. A leftover old name will fail compilation rather than fail silently, so finding them is easy.

No new test is needed, since behaviour does not change. The existing tests are the check. The account tab test should still expect the server's ACTIVE count and the employer segment, and the trash test should still show only the archived conversation and reset the archived flags afterwards. The shared state that the other tests reset in teardown or before they open a conversation, the unread, blocked and archived flags, must keep working the same way under the new names.